MainActivity and the tab bar listener use unclear nested type names from NavigationTabBar, such as c_2 and d_2, and single-letter methods. These calls are hard to read and maintain. They should use the library's descriptive names for the tab model, its builder, and the selection listener.

Right now MainActivity builds its tab models as a List of NavigationTabBar.c_2, creating each one through NavigationTabBar.c_2.Builder with the tab drawable and accent color, then setting a title and a badge title. The name c_2 tells a reader nothing. The sibling listener has the same problem: it implements d_2 and calls model.d(). Since these refer to the library's Model type and the OnTabBarSelectedIndexListener interface, I'm switching to those names, which the library consumers expect to see.

In MainActivity only the type references change. The list's element type and the Builder qualifier become NavigationTabBar.Model. The builder chain stays the same, and so do the arguments, the title loop over R.array.main_tabs, and the badge string. TabBarListener has to change with it: onStartTabSelected calls hideBadge, and onEndTabSelected stays empty. I still need to check the other files for leftover references to the old names. A compile plus a quick check that badges appear and clear on selection should be enough.